When the person tab becomes visible again, PersonFragment clears the application's pending order parameters. It does this with a cast of null to AllOrderParameterBean, and that cast is the fragment's only reason to import the model class. Clearing the order state should read plainly and not pull in an unrelated model type.

In onHiddenChanged, when hidden is false, the fragment calls application.setOrderParameter((AllOrderParameterBean) null) and then updateUserInfo(). The cast is the fragment's only use of AllOrderParameterBean. A cast on null like this usually picks one overload when a method has several. So I need to check the application class: if setOrderParameter now takes a single parameter type, a bare null resolves without ambiguity. I believe the other changes leave only one overload. If that isn't true, dropping the cast would fail to compile with an ambiguous-call error.

Once a bare null compiles, the AllOrderParameterBean import is unused and goes too. The behaviour stays as it is: the order parameter is cleared before the user info refreshes each time the fragment is shown. A check should confirm that showing the fragment still leaves the stored order parameter null. It should also confirm that the other setOrderParameter call sites still compile against the remaining signature.